The result message in MessageSender is built with `String.valueOf(message) + ...` on every concatenation. This is noisy and hard to read. It should use plain string concatenation. The message text, line breaks and ordering must stay exactly as they are now.

Today MessageSender builds its report in steps. For each entry in `sent` it appends the entry's toString and adds a newline between entries. It adds a separating newline when both lists are non-empty, appends the "Não foi possível enviar mensagens para:" header, and then lists `notSent` the same way. Every step wraps the accumulator in `String.valueOf(message)`. The call adds nothing, because the `+` operator already converts its left operand. Not even a null `message` makes it behave differently. `String.valueOf` would give "null", and so would plain `+`, so dropping the wrapper keeps the same output either way. I'm rewriting each step as `message = message + ...`.

I considered switching to a StringBuffer. That would change more lines and reshape the loops, and for a short dialog message it isn't worth it. The same kind of cleanup is happening elsewhere, for example in RandomIdGenerator and GameClient, so this keeps the style consistent. A test should pin down the exact text in three cases: only sent, only notSent, and both. It should check that there is no trailing newline after the last entry and exactly one newline between the sections.